When an integration status update gets no response back (null), the switch stays in its new position and nothing is logged as an error, so the UI shows a state the server never confirmed. A missing response should be treated as a failure, logged, and the switch should snap back.

Right now the failure branch only runs when `response?.isError == true`. A null response from the status update call falls into the else branch. There `providerIntegration.providerStatus` is set to the requested value and an info log is written, as if the update had succeeded. I want null to count as failure, so the condition becomes `response == null || response.isError`. The item then keeps the opposite-of-requested status, and the switch snaps back as the existing comment describes.

Once null can enter that branch, the error accessors need care. The log attributes get `response?.requireError?.message`, which may be null. I also only set `IntegrationUpdateError` when an error object actually exists, because I have no user message to show otherwise. I'm not inventing a generic message here. A test should check that a null response leaves the status unchanged, that the ERROR log still fires, and that no view-state error is emitted. For an error response, the user message should still be surfaced.